An axis grid takes its line colour from the axis only when the grid style is first built. If that happens before the axis foreground is set, as can happen while a saved chart is loading, the grid stays light gray. A chart whose grid is drawn in the axis colour should load back in that colour and save the same page again.

Right now getGridStyle builds the style lazily and copies parent.getForeground() into the line colour at that moment, falling back to Color.lightGray. After that the colour is fixed. So anything that touches the grid style early, before setForeground runs, leaves a stale colour. A saved red-axis chart then probably loads with a gray grid, and saving it again probably gives a different page. The fix is to let the grid keep following the axis until someone sets its colour on purpose. I can create the line with a null colour and remember, in a new axisColor field, the axis colour I last applied. On each call, if the line colour is still that remembered value, I refresh it from the parent, or lightGray when there is no parent or no foreground.

Another option is to have the axis push its foreground into the grid from setForeground. That would couple the two classes, and the axis would also have to know whether the user had overridden the grid colour. Keeping it inside getGridStyle is simpler. I compare by identity on purpose. Any colour set from outside that is a different object, even one equal in value, counts as an override and stops the following; setting the very instance last applied, such as Color.lightGray, does not. The test should set a red foreground with the grid visible, save and load the chart, and check that the grid colour is red and that a second save matches the first.